The buy-again test in ProductCartTest jumps straight to an order's detail screen by setting the app's pending-screen route. That skips the navigation a real user follows. The test should reach order WW20251205002 the way a user would, through the order list, so the path to 再次購買 is covered end to end.

Right now buyAgainPicksAnOrdersLinesIntoTheCart signs in and waits for 全部分類 on home. It then writes "order/WW20251205002" into WangwangApp.pendingScreen and waits for the order number to appear. This depends on a deep-link route hook rather than the real UI, so a broken link from profile to orders to the order detail would go unnoticed. The sibling tests are dropping the same shortcut. OrderListTest and CheckoutTest now go through a shared fromProfile("我的訂單") helper, and ProductAddOnTest drops its route-based open. I want this test to match them.

I'll call a shared openOrder helper with the status tab 待確認 and the order number. It probably builds on fromProfile: it picks the tab, then opens the order and waits for its detail. I still need to check that it exists and what it waits for. The rest stays as it is: scroll to 再次購買, tap it, and wait for 選擇商品.